The top screen no longer builds because the account store and the app's service-settings object have moved or changed their API. Separately, the home slideshow's custom scroll speed never takes effect: the pager's scroller is never replaced, so paging uses the default animation. The screen should build again, keep sending the store token exactly as before, and actually apply the slower slide scrolling.

The fragment still imports AccountStore from the utils package, but the class now lives in the storage package. The other new classes, such as the service settings, the navigation button and the home loader, already import it from there. The store-token header check calls useStoreToken() on RootActivityImpl.appConfig2. The settings object behind appConfig2 was rewritten, so I call its store-token accessor by its current name, isStoreTokenEnabled(). The condition stays the same: the token goes into a request header only when that setting and hasLoginUrl are both true, and in that case the member-ID branch is skipped. I probably still need to check the rest of the project for other callers of the old name.

The pager code looks up a declared field called "n" on ViewPager.class by reflection. The ViewPager in use declares its scroller as mScroller, so the lookup throws and the catch leaves pagerScroller null. Every caller that checks for null therefore silently skips the custom duration. I could subclass ViewPager instead, but that would change the layout and the findViewById cast. Pointing the reflection at the real field name is the smallest fix, and I also correct the comment above it. A test should confirm that after setup pagerScroller is non-null and the pager's scroller is a SlideScroller. It should also confirm the store-token header is still set when the setting and hasLoginUrl are both on.